The magazines screen's issues tab should not show the reader's library magazine issues as editions. This program does not support that app type. Issues should yield no edition, so the grid shows its normal empty "my magazines" card rather than issue cards or an error. Subscription cards should also stop carrying an issue publication date.

Today the edition factory in EditionUtil switches on the ordinal of DotsShared$ApplicationSummary$AppType$Type. Ordinals 0 and 2 become a NewsEdition, 3 returns READ_NOW_EDITION, and 4, a magazine issue, becomes magazineEdition(appId_). The comment above the switch also describes the ordinal-4 mapping. I want issues treated as an unsupported app type, so I am dropping case 4 and trimming the comment to match. Issue summaries then go to whatever the switch does for unlisted ordinals. That default still needs a look: the grid should end up with zero items and no refresh exception. If the default throws and the error surfaces as an error card, dropping the case alone is not enough. Case 6 and the other cases stay as they are.

The subscriptions list also stops putting DK_PUBLICATION_DATE from publicationDate_ on app cards, since that field only matters for issues. The test should serve a library with two issues of one family and wait until the empty caption appears. It should then assert that the library_v4 request was made, that the list has refreshed once, that there is no last refresh exception, and that the count is 0.